The shared utility class is still named after a single brand, EMarinersUtils, even though callers across the app depend on it for navigation, network checks, tokens and preferences. Give it a neutral, app-wide name so callers read consistently and the helper no longer carries a brand-specific label.

Right now this wallet transfer screen imports app.util.EMarinersUtils and, in onNavigationItemSelected, hands the tapped item's id, the activity and the drawer's menu to EMarinersUtils.navigateFromMenu. The logic is fine. The problem is only the brand-specific class name. Other callers use the same class for isNetworkAvailable, getToken, the static preferences field and, in EarningActivity, a handleNavigation entry point. I'm renaming the class to AppUtils rather than adding a wrapper or alias, so there is one obvious name and no duplicate entry points.

Here I swap the import and the single call and leave the drawer-closing code alone. Every other reference has to move in the same step or the build breaks. EarningActivity should call navigateFromMenu too, with the same arguments, so both screens use one method. The SharedPreferences file name "eMariners" stays as it is, since changing it would probably orphan stored settings. A test should check that picking a drawer item still navigates and closes the drawer.